The list screens call mErrorLayout.setErrorType with bare numbers like 2, 3 and 4, so a reader cannot tell which state each call shows without looking up EmptyLayout. These calls should name the loading, hidden and no-data states plainly, and all screens should do it the same way.

In this fragment the error layout's click handler sets type 2 before reloading page 1. The onSuccess callback sets type 4 on every reply, before parsing. An empty result sets type 3 after setting the "暂无项目数据，点我刷新哦" text. The comments next to these calls even restate "error type 2" and "error type 4", which shows the numbers don't explain themselves. EmptyLayout already has named constants for these states, so I'll use NETWORK_LOADING, HIDE_LAYOUT and NODATA instead of the literals. I'd rather not add new constants or wrap the layout in a helper; the existing names are enough.

The same three literals show up in FundActivity, OfficialPartnerActivity, JuBenFavoriteFragment, UserBuyJuBenActivity, CollaborateFragment and ProjectFavoriteFragment, so I'll change those too. Nothing should behave differently as long as the constants really equal 2, 4 and 3. That is worth checking in EmptyLayout first. A simple test would assert those values so a later renumbering can't quietly change which state each screen shows.